The data-binding row layouts for the love and message lists are still named item_love and item_msg. They should follow the edb_ naming used for data-binding Epoxy layouts, and the models must keep inflating the correct layout after the rename so that binding their data variables does not throw.

LoveItemBindingModel_ returns R.layout.item_love from getDefaultLayout, and its class comment names that layout as the one whose data variables must match every model field. MsgItemBindingModel_ does the same with R.layout.item_msg. I am moving these layouts to edb_love_item and edb_msg_item. Once the renamed files exist, R.layout.item_love and item_msg no longer exist, so both getDefaultLayout overrides have to point at the new names. The doc comments need the same update, or they will send readers to a layout that is gone.

I keep the field-to-variable contract exactly as it is. Only the resource names change, so the layout XML has to move with its data variables intact. I still need to check for other references to the old names, such as includes, other adapters and tests. A test should inflate each model's default layout and run a full bind, to confirm it resolves to the renamed layout and that no variable is missing.